The test for an unreachable server only proves that a single call fails with SDK_SERVER_UNREACHABLE. It does not exercise the client's automatic retry path. We want coverage that a call made with auto-retry enabled and a retry count of 2 still ends in that same ClientException once the retries run out. The test should also check how many attempts the profile logger recorded, so a change in retry behaviour shows up as a failing test.

Right now unreachableServerIsAClientException stops the server, calls client.doAction(rpc()), and asserts only the error code. The overload that takes an auto-retry flag and a maximum retry count goes untested against a dead server. To see how many attempts happen, I can use the client profile's logger. profileLoggerGetsOneLinePerCallInTheLogFormat already installs a Proxy-based Logger that records "method: line" strings into a list, and that test asserts exactly one log line per call. So I'll move that inline setup into a private helper, logLines(), that installs the proxy and returns the list. Both tests then share it, and the format test just calls the helper.

I'll rename the unreachable test to say it covers the auto-retries. It calls doAction(rpc(), true, 2), still expects SDK_SERVER_UNREACHABLE, and asserts three log lines: the first attempt plus two retries. That relies on the logger writing a line for each failed attempt, not only for successful calls. The other tests suggest it does, but I should confirm it in the client code before I trust the count. The helper must be installed after server.stop(0) and before the call, so that only this call's lines are counted. I'll check only the count, not the line text, because the log format for failures probably differs from the success format that the other test pins.